The onboarding renewal fragments have drifted apart. The pet type screen still extends its own base class with a differently named view-creation hook, and it writes the shared d-day template straight into a field on the activity view model. The other onboarding screens no longer work this way. All onboarding screens should build against the same shared activity view model and the same fragment base, so the flow compiles and behaves consistently.

Today OnboardRenewalPetTypeFragment extends BaseOnboardRenewalFragment and overrides createView. It pulls OnboardDdayViewModel as an activity-scoped view model. When a pet template is picked, it assigns the merged template straight to activityViewModel.ddaysItem.value and then stores the unmerged template in originalEvent. The sibling screens are being moved to a common shape. They extend their Hilt_ generated base, override inflateView, and use OnboardRenewalViewModel as the shared activity model, imported under the OnboardDdayViewModel alias so the call sites keep their names. The intro screen also writes the item through setDdayItem. The pet type screen has to follow suit, or it stops compiling against the shared model, and its writes would skip whatever setDdayItem does.

I'll import the renamed model under the same alias, switch the superclass to Hilt_OnboardRenewalPetTypeFragment, and rename the override to inflateView with the same nullable container. The binding setup stays as it is. I'll route the merged template through setDdayItem rather than poking the LiveData. The order stays the same: the merged copy goes through setDdayItem first, then the raw template goes into originalEvent. Anything else BaseOnboardRenewalFragment provided, such as setNextButtonEnabled, still needs a check against the new base. A test should pin down that after a pet is chosen, the activity model holds the merged item and originalEvent keeps the unmerged template.